The withdrawal screen has no way to show the bank account a payout goes to. Users who saved KYC earlier cannot see those details, and users without them are not asked for them first. The screen needs to load the saved payout details from the backend, so a user can confirm where the money will be sent.

In BackendApi, app/me/kyc is only ever POSTed through submitKyc, which sends the legal name, bank account number and IFSC. Nothing reads the saved record back. The payout view model needs that data in two places: on a later visit when the route says details exist, and right after saving, so the sheet shows what the backend actually holds rather than what was typed. I'll add a GET on the same MeRoutes.kycRoute, built the way the neighbouring calls are, with authClient, buildUrl(..., true), a JSON accept header and apiResultOrThrow, and decode it into KycSubmitRequest.

I won't add a separate response type. The PayoutDetails constructor takes a KycSubmitRequest and falls back to empty strings for missing fields, so partial records don't crash. Errors still throw, and the view model turns them into an error state. The test should save details, confirm a quoted withdrawal lands on that account number, and check that a fresh view model started with true loads the same name, account and IFSC.